The view binding classes for the login, main and user profile screens fill their fields through helpers named only `Utils.a` and `Utils.b`. Next to them, the same classes call `Utils.findRequiredView`, which has a clear name. It is unclear what the one-letter helpers do, and they probably do not resolve against the binding utility the project builds with. The bindings should use the descriptively named lookup and cast helpers throughout. Each screen should keep binding the same fields, ids and click listeners, so the screens compile, read clearly and behave as before.

In `LoginActivity_ViewBinding`, `editPhone`, `editSmsCode` and `loginLoading` are bound with `Utils.a(source, id, description, type)`. `btnLogin` and `btnSmsCode` are first looked up with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, type)`. The argument shapes suggest that `a` is the find-and-cast lookup on the source and `b` is a cast of a view already found. Their names say nothing, and the rest of the file already uses the named `findRequiredView`. So the clean fix is to use the named counterparts with the same arguments: `findRequiredViewAsType` where `a` stands and `castView` where `b` stands. I will not add local wrappers called `a` and `b`; that would keep the unclear names alive. I still need to confirm that the `Utils` class on the classpath offers both methods with these signatures.

The pattern is the same in `MainActivity_ViewBinding` and `UserProfileActivity_ViewBinding`, so they need the same substitution. I should search the project for any other `Utils.a` or `Utils.b` call sites. For the buttons, the single view from `findRequiredView` is cast into the field and also kept as `loginButtonView` or `smsCodeButtonView` for the listener, so both still refer to the same view. `loginLoading` is bound after the click handlers. That order stays harmless because no listener fires while the constructor runs.

A test should inflate each screen's layout and bind it, then check that every field is non-null and of the declared type. It should check that a click on `btn_login` or `get_verification_code` reaches `onViewClicked` with that view. A binding against a layout that lacks a required id, or has the wrong view type, should still throw.